The sales-order job test covers the path from picking goods to selling them to a picked customer, but it never checks what the order form shows about that customer's credit. Once 张三 is chosen, the form should ask the backend for the customer's credit data and show a credit panel with the credit limit, the amount owed and the payment terms. Nothing pins this down today, so a regression in the request or in how the figures are formatted would go unnoticed. The test should give the customer real credit settings and an existing debt, then check the panel.

Right now the test seeds 张三 with only a name. It picks the customer on the sales-order form and checks only that the name lands in et_customer_value before moving on to the warehouse. Because the customer has no limit, no terms and no earlier sales, a credit panel would have nothing meaningful to show even if the test looked at it. So the first step is to seed the customer with is_owed set to 1, risk_amount 5000 and bill_cycle_val 30. That makes 张三 a customer who may owe up to 5000 for 30 days.

To give the balance a non-zero value I want an earlier credit sale. MoneySteps.sale can record a sale of 黄鱼 to the customer with 100 left owing, using the croaker product already seeded. That sale produces backend requests, so I clear them with BackendStandIn.clearRequests() right after. Otherwise the later request lookup could match something stale. I place this after the account and payment-type seeds and before the goods list opens, so the setup is finished before the screen flow starts.

After the customer is picked, I check three things. First, /sell/getCustomCreditData is called with custom_id set to the seeded id. Second, cl_credit becomes visible; I wait for this because the response arrives asynchronously. Third, the texts read 信用额度：¥5000.00 in tv_credit, 欠款余额：¥100.00 in tv_balance and 账期：¥30 in tv_payment_days. The terms line carries a ¥ sign and shows a count of days. That looks odd, but it is what the screen renders, and the test should record the real behaviour rather than what I would like it to say. Checking exact strings also covers the two-decimal formatting of the money fields.

I also update the class comment so the job description mentions the customer's credit. The rest of the flow stays as it is: the warehouse pick, the account and the fees. The only thing that might shift is any later request assertion that depends on the request log, and clearing the log after the seed sale should keep those assertions working.